The engine's stretch calculation is wrong: the expand ratio comes out far off for a block of notes, because note positions are divided by the block start rather than measured from it. Also, handing the engine an empty list of detected notes still counts as a successful set. The engine should also compile against the renamed playback-step type that the drum machine now uses, and against the analyzer frame's amplitude field.

When the expand ratio is computed today, the loop over `notes` takes `note.index / blockBase / 96f` as each note's extent. That is a ratio of absolute position to block start, not an offset. It shrinks toward 1/96 for late blocks, and it is meaningless, or worse, when `blockBase` is zero. What is wanted is how far the furthest note reaches past the block start, in 96ths, so I compute `(note.index - blockBase) / 96f`. The existing `Math.min(highest, 1)` still caps the result at 1, and starting `highest` at 0 keeps notes before the base from driving it negative. A test should check that a note at `blockBase + 48` yields 0.5 and that one beyond 96 steps caps at 1.

`setDetectedNotes` returns `detectedNotes != null`, so an empty list reports success even though nothing can be built from it. I also require the list to be non-empty and update the javadoc. `needsReset` is still set either way. Callers that branch on the return value probably need a look. The rest is keeping this file in step: the `frame` field and `onFrame` now take `PlaybackClock`, as `DrumMachine.processFrame` does, and the event scan reads `synth.getFrame(index).amplitude` instead of the unclearly named `k`.